SpanLinkMovementMethod still refers to the lazy holder and the companion constructor marker through the opaque names yv3 and sd0. Readers cannot tell what these types are. I want it to use the real Kotlin runtime types, matching the other classes being cleaned up, so the code reads clearly and stays consistent.

Right now SpanLinkMovementMethod keeps its shared movement method in a static field, lazyMovementMethod, typed as yv3. That field is built in the static initializer from an ActionCallback(21) with the (initializer, null, 2, null) argument shape. Companion.getInstance() calls getValue() on it and casts the result to MovementMethod. The Companion constructor takes an sd0 that it never uses. By their shape, yv3 behaves like Kotlin's SynchronizedLazyImpl and sd0 like DefaultConstructorMarker. The same pairs are being swapped in CrashActivity, WebViewActivity, MistakeQuestionActivity and ParentBindingInviteActivity, so the names in this file should match those.

The fix is to change the field type, the constructor call and the Companion parameter type, and to replace the two unnamed imports with the kotlin ones. Behaviour stays identical: the same arguments go through, and getInstance is untouched. I'm swapping the types rather than adding a wrapper, because a wrapper would hide the problem instead of naming it. I still need to check that yv3 and sd0 have no other users before dropping them. A test should confirm that getInstance returns the same non-null instance on repeated calls.